`fetchMapped` still talks to the repository the old way: it calls a subscription fetch on `dataSource`, reads `items`, and maps through a resolver and content config. That no longer matches how the other repository helpers fetch and map content. It should use the same request path and network-model mapping as its siblings and accept maps with any key type. It must keep its current behaviour: items mapped in order, an empty response giving an empty success, and German content always.

Right now `fetchMapped` takes a `Map<String, Any?>` and passes it to `deps.dataSource.fetchSubscription`. It then maps `wrapper.items` with `toContent`, using `deps.resolver` and `deps.contentConfig`. `fetchContentSingle` in the same package now runs its request through `PersistenceUtils.executeRequest` with a call object built on `deps.remoteSource`. It reads `wrapper.content` and maps with `findProgress` bound to `deps.apiService.loadProgressRecord` and `contentQuery = deps.converter`. I'll give `fetchMapped` the same shape. The request goes through the map-post call wrapper, and each resource goes through the network model's `toDomain`. I keep `GermanLocaleVariant.GERMAN`, the ordered `map`, and the `getLocale()` call whose result is ignored, as the doc and comment describe.

The request wants string pairs, so I widen the parameter to `Map<*, *>` and convert each key and value with `toString()`. The catch is null values: they become the literal "null" rather than being dropped. Callers that relied on nulls being left out probably need a look.

Tests should check that:
- response order is kept,
- an empty `content` list gives `Success(emptyList())`,
- the German variant is used whatever the provider returns,
- a failed request passes through as a failure,
- keys and values arrive stringified.